Direct (CDN) calling is supposed to be on by default. The Settings tab presents it that way, but the preference reader in MDMManager treats a missing "allow_cdn_calls" value as off. Fresh installs therefore behave as if direct mode were disabled. The unset default should be on, so the app matches what the UI shows. An admin who pushes the option off and locked through managed configuration must still see it off and locked.

Right now isAllowCdnCalls in MDMManager reads "allow_cdn_calls" from the default SharedPreferences with a fallback of false. So when no value has been stored, direct mode counts as disabled. The Settings tab displays it as enabled by default, and that mismatch is the bug. The simplest fix is to change the fallback to true where the value is read. The other option would be to seed the preference with a value at first start. I prefer changing the read-time default because it also covers installs that never wrote the key, and it keeps a single place that decides the default.

The risk is that managed configuration gets overridden by the new default. If a device policy sets allow_cdn_calls to false with allowCdnCallsEnabled false, that explicit false still has to win over the new default. It also has to stay locked, and the value has to land before the UI reads it. I'll extend ManagedConfigTest.restrictionsApplyOnForeground to push both keys alongside the existing serverUrl restriction. It will then assert that DefaultPrefs.getDirectModeIsActive returns false and MDMManager.allowCdnCallsEnabled returns false after the startup provider and launcher run. I should probably also check that DefaultPrefs derives direct-mode state in a way consistent with the new default.